The StoreRepository contract is out of step with its callers. A The One point redemption cannot be requested without a verify-dialog result, even when no verification happened. A failed promo-code redemption reports only a Price, so callers cannot tell why the pre-check failed. Both signatures need to fit how callers actually use them.

Right now the redemption method in StoreRepository that returns Result<RedeemTheOnePoint.RedeemFailure, RedeemTheOnePoint.RedeemSuccess> takes a non-null TheOneVerifyDialogResult. A caller that redeems without going through the verify dialog has nothing valid to pass. Making the parameter nullable is the smallest honest fix, and it is better than a placeholder result object. Implementations then have to handle null explicitly, probably by treating it as "not verified yet". redeemPromoCode also has a problem: onFail receives a Price, which only covers a price-related failure. I want onFail to carry unnamed.PreCheckFail instead, so the failure reason reaches the caller.

Every implementation of StoreRepository and every caller of these two methods needs updating. That includes the promo-code flow that ScannerFragment probably drives through its presenter, and any fakes in tests. Tests should confirm that redemption with a null verifyResult goes through the repository. They should also confirm that a promo-code pre-check failure invokes onFail with the matching PreCheckFail value, and that onRequireAction and onSuccess behave as before.